After an image post is published, tapping the homepage's album entry reopens the just-published post as if it were an unfinished draft. It should start a fresh creation and open the album picker for new pictures, so users aren't shown content they already sent.

The checkpoint save in CheckPointManager always calls CheckpointStore.setCheckpointScene(2), whatever this.scene is, and sets nothing only if the save throws. So when the publish page saves its own content, it records scene 2, the scene that gets restored. Once the post is published, the album entry finds that checkpoint and restores the published post instead of starting a new one. The fix is to record this.scene instead. A save made from publishing then records 70, which shouldShow never restores. I prefer this to adding special clearing logic after publish, because the scene value is already there and the hard-coded 2 is the actual mistake. The throw path stays the same.

The journey test in ImagePostJourneyTest has to reproduce this reliably. Before tapping tv_send, I'll let the page settle for a while so its own content saves have finished. After publishing completes and album_entry_button is tapped, the test should go beyond checking that some activity started. It should assert that the started component is MediaChooseActivity.